Callers of the base result subscriber for follow, unfollow and similar plain-status requests have to supply a type argument that means nothing. It reads as a nested BaseData of BaseData in most places and as Object in the report dialog. Every call site should use the subscriber without a type argument and take a plain BaseData result, with no change in behaviour.

Right now deleteFollow and followPerson in HomeActivity subscribe with HttpBaseResultSubscriber<BaseData>. The same pattern appears in AttentionTextView, ZanFrameLayout, VideoAdapter, VideoDetailListAdapter and HistoricalTVListAdapter. BaseContentActivity uses HttpBaseResultSubscriber<Object> with onSuccess(BaseData<Object>). These endpoints only return a status, and handlers such as AttentionTextView's read at most getStatusCode(). So the type parameter carries no information and is used inconsistently. I am making the subscriber non-generic so its onSuccess receives a plain BaseData, which is probably where the class itself ends up. Every call site then drops the type argument, and any override typed BaseData<Object> becomes BaseData.

This is mainly a compile-level cleanup. The onHttpError and onSuccess bodies stay as they are. In HomeActivity a failed request still leaves the button and counts unchanged. I still need to look for other subclasses or overrides that depend on a generic payload, because they would stop compiling or lose typing. A test should check that the project compiles and that follow and unfollow still update state only on the same success and error paths as before.